The checkout UI tests repeat the same six-step ritual every time they rotate the device while a list sits over the delivery step. They recreate the activity, wait for the list, close both sheets, wait for the delivery step to go, and reopen the order. The copies already differ only in the text they wait for, so they drift and bury what each test is checking. I want that sequence written once and shared by the tests.

Right now PlaceOrderTest has the sequence twice, once with the regions open (waiting for "Москва") and once with the pickup points open (waiting for "ПВЗ Тверская"). CourierOrderTest has it a third time with the courier list. Each copy calls Ui.recreate. It then waits for the given text, clicks R.id.control twice to close the list and then the delivery step, waits until "Адрес и способ доставки" disappears, and calls Checkout.openOrderSheet on the recreated activity. The only thing that varies is the text proving the list came back. So the natural home is a static helper in Checkout next to openOrderSheet and chooseDeliveryInMoscow. It takes the activity and that text and returns whatever openOrderSheet returns.

The helper's javadoc carries the explanation that is repeated in the comments now: the order sheet under the list is lost because its basket isn't kept. The call-site comments can shrink to "the list comes back." Callers must keep the returned activity, because later steps and the next rotation work on it, as in turned feeding into main. Behaviour is unchanged: the same waits, the same clicks in the same order, and the same reopen. The existing assertions on pickup being free and the choice between two couriers still cover the flow. Because the helper throws Exception like Ui.recreate, the calling test methods probably already declare it, but that is worth checking.